Nearly every test class in the app's test suite has its own copy of the same "log a user in" setup. Each copy builds a User with an id, nickname "Lin", a mobile number and an avatar, saves it through BaseApplication and sets the logged-in flag. Some classes do this in their @Before method, some in a private helper, and one (comments) takes the id as a parameter. Keeping these copies in step is tedious and error-prone. I want one shared way to start a test with a logged-in user of a chosen id, and every test class should use it.

Today AccountJobsTest has a private static loggedIn() that builds a User with id 42, nick_name "Lin", mobile "13800000000" and avatar "/a.png", then calls BaseApplication.getInstance().saveUserInfo(user) and setLoggedIn(true). About ten tests call it before they open an activity: change password, member info, addresses, personal account, invite, feedback. VipJobsTest, ShopJobsTest, GoldJobsTest, MembershipJobsTest and PayJobsTest inline the same seven lines in @Before. PracticeJobsTest has logIn() with id 7, and CommentJobsTest has login(int id), called with 5. All of them exist only to put a known user into BaseApplication, and they differ only in the id and, for practice, the avatar.

TestSupport already holds shared test plumbing: emptyBackend() and freshProcess() are called from these classes. So I'll add one static TestSupport.logIn(int id) there. It builds the User with the given id and the usual nickname, mobile and avatar, saves it and sets the logged-in flag. Every call site becomes TestSupport.logIn(42), logIn(7) or logIn(5). I'm taking the id as a parameter, not hard-coding 42, because the comment tests need user 5 to own the first comment and the practice tests use 7. A no-argument version would just push those classes back to writing their own copies. I also considered a JUnit rule or a shared base class. Most tests need to log in at a particular point, after backend.answer(...) and before open(...), so a plain static call fits what the classes already do.

There are edge cases in what the tests read back. The invite test expects "show_code?uid=42", so the id has to reach the stored user unchanged. The other fields should keep the values the copies used: "Lin", "13800000000" and "/a.png". Some assertions may rely on them indirectly. MemberInfoActivity's name and phone come from the user_info answer, but other screens may read the saved user. PracticeJobsTest used "http://app.example/a.png" as its avatar, unlike everyone else. I need to check whether any practice test depends on that absolute URL before settling on "/a.png" for all of them. If one does, that test can set the avatar itself.

Every class then needs its imports cleaned up. The data.User import goes from all of them. BaseApplication stays where it is still used directly. AccountJobsTest, PracticeJobsTest and CommentJobsTest still reference it, for example to build intents. GoldJobsTest and PayJobsTest used it only for login, so that import goes too. Other test files with the same duplicated setup probably exist beyond these, so I'll search for saveUserInfo and setLoggedIn in the test sources and convert any remaining copies the same way.

Order matters in the @Before methods. Login has to stay after TestSupport.emptyBackend(), and in MembershipJobsTest it has to stay before the level_info and mission/list answers, as it is now. That keeps the state each test sees identical. Teardown through freshProcess() doesn't change, and the new helper doesn't need to undo anything itself.

The existing suite is the real check. Every converted test should pass unchanged, and that shows the helper puts the same user state in place as the old copies. In particular, the invite URL with uid=42 and the comment tests, where user 5 can delete their own comment, confirm that the id is passed through. I don't think a separate test of the helper adds much beyond what these tests already cover.